Long-pressing a track in the podcast playlist only offers the existing entries. There is no way to set the track as a ringtone, notification sound or alarm, no way to see its track info, and sharing is switched off. Users expect all of these from the track's context menu, so they should be available by default.

Right now the activity starts with `ringtoneEnabled`, `notificationEnabled`, `alarmEnabled` and `shareEnabled` all set to false. The context-menu builder only adds its earlier entries and then the share entry, and only when `shareEnabled` is true. Since the flags are never true out of the box, none of these features reach the user. The root cause is partly the defaults and partly that the ringtone, notification and alarm entries are never added to the menu at all. I'll flip the four defaults to true. After the existing block, and before the share entry, I'll add one item per flag using the `MENU_CATEGORY_SET_RINGTONE`, `MENU_CATEGORY_SET_NOTIFICATION` and `MENU_CATEGORY_SET_ALARM` groups, plus an unconditional track-info item under `MENU_CATEGORY_TRACK_INFO_ITEMS`. Each item carries `position` as its id, the same way the share item is built.

This keeps each feature switchable through its own flag rather than hardcoding the entries. The item-selection handler probably already dispatches on these group ids, but that still needs a look so that each new entry actually acts on the right track. The episode screen's `shareEnabled` default also has to become true so sharing behaves the same on both screens. A test should check that a long-press menu contains the ringtone, notification and alarm entries exactly when their flags are true, that track info is always present, and that the item ids match the pressed position.